The app has two parallel types describing "loading / loaded / failed" state, and we want to fold them into the single shared state type. The view models are moving over to it, but the Compose helpers that draw the circle selector, the target selector and the remembered selection still expect the old type. Once the flows emit the shared type, those screens will crash on a bad cast instead of rendering. They should keep working with only one state type in the codebase.

In this helper class, three places read `source.getValue()` and cast it to `LoadState`. One is the remembered-selection block, which then checks `instanceof LoadSuccess` and reads the `SelectionModel` selection. The other two pass the value straight into `ComposeUtils2.animatedStateContent` for "circleSelectorContent" and "targetSelectorContent". On the Kotlin side, `StatsViewModel` and its neighbours now import `unnamed.Optional as LoadState`. They emit `EmptyPlaceholder.INSTANCE` where they used to emit Loading, `AuthResult(...)` for Success and `ErrorState3(...)` for Failed. So the runtime values are `Optional` instances, and a cast to the old `LoadState` class would throw. The fix here is to cast to `Optional` in all three spots and leave the surrounding logic and the flag arithmetic passed to `animatedStateContent` as they are.

I could keep the old class and convert at each flow boundary, but that keeps the duplication this work is trying to remove. The Kotlin alias keeps source churn low there. In this file, the casts simply name the real type. The `instanceof LoadSuccess` branch stays as it is, so I still need to confirm that `LoadSuccess` is actually a subtype of `Optional`. If it is not, that check quietly never matches and the selection is never seeded. Other screens with the same cast need the same treatment: the debates list, settings, created questions, account items and the filter options loop. A test should render each selector in loading, success and failed states without a ClassCastException, and check that the remembered selection is picked up in the success case.